The exercise fragments are moving off the old m-prefixed field name for the exercise they show and onto the plain name. The vocabulary entity screen still reads the exercise through the old name everywhere: saving, audio, example phrase, text, image and analytics. Once the shared exercise fragment base uses the new name, this screen no longer builds. It should use the same name as the rest of the exercise screens and behave exactly as it does today. That includes the favourite toggle, audio reporting, phonetics and the vocab analytics events.

VocabEntityFragment extends ExerciseFragment<EntityExercise> and reads the loaded exercise through the inherited mExercise field in many places. isSuitableForVocab passes the question to it. The load path takes getEntityId from it and hands the id to the presenter through setDataToInteractions before calling onExerciseLoadFinished. playAudio reads getPhraseAudioUrl, and when that is null or blank it reports AudioNotPresent with the exercise id and returns. The example phrase is initialised from the key phrase texts and key audio URL. populateExerciseText reads both phrases. The image and audio view is populated from the phrase audio and image URL. showEntitySaved and showEntityNotSaved send the entity id to the analytics sender, and the phonetics path passes the course-language key phrase on.

The need is purely about naming. The shared fragment's exercise field is moving to the plain name, so every read of mExercise in this subclass has to follow. I am renaming the references rather than declaring a local mExercise alias in this subclass. An alias would shadow the base field and could drift from it if the base ever reassigned the exercise. Wrapping each read in a new accessor is also more than this needs, because the field is already reachable from subclasses. A straight reference swap keeps every call, argument order and null check as it is.

The vt3.f calls carry message strings such as "mExercise.entityId", "mExercise.id" and "mExercise.courseLanguageKeyPhrase". They only describe which value turned out null. I am leaving their text alone here so the change stays a pure rename, and tidying the strings can follow separately. Behaviour must not move in other places either. The entity id has to reach the presenter before onExerciseLoadFinished, because the presenter uses that id when it loads the saved state for vocab-suitable entities. The null-or-blank audio check has to keep reporting the exercise id, not the entity id.

Other subclasses of ExerciseFragment probably still use mExercise as well. They need the same rename in the same change, or the build breaks elsewhere, so I still need to look through them. Anything else that reaches the field by its old name also needs a look, for example through reflection, tests or a binding.

Nothing else in this fragment changes. savedVocab and examplePhrase keep their vt3.t guards. The entityPreSaved flag is still set before the analytics call in showEntitySaved, and the drawable passed to the example phrase stays the same.

Tests should pin down the behaviour that this rename could silently break. For a vocab-suitable entity, the presenter should receive the exercise's entity id before it loads the saved state. With a blank or missing phrase audio URL, playAudio should report AudioNotPresent carrying the exercise id and play nothing. The saved and removed analytics events should carry the entity id with VocabSourcePage.SHOW_ENTITY. The phonetics call should receive the course-language key phrase. A compile of all the exercise fragments after the base rename is the first check.